When the branch flow response comes back as an empty JSON array, the callback crashes instead of handling it gracefully. An empty response should publish nothing to branchResponse, so observers keep whatever value they already had and the app stays up.

Right now the success callback in ConfigViewModel parses the response with Gson into an ArrayList of RESPONSE_FLOW_BRANCH_R002 and assigns element [0] to branchResponse.value. When the server returns an empty array, that index access throws. The comment above the assignment even notes that an empty array throws here, so the crash on a legitimate but empty payload is a known gap. Only the first element is ever published, and I'm keeping that behaviour.

I'll take the first element only if it exists and set the value just in that case. That leaves branchResponse unchanged for an empty list, which matches the failure path: it only logs, and the LiveData keeps its last value. I prefer this to publishing null, because observers probably don't expect null. I also prefer it to a try/catch around the index, which would hide other errors. The comment needs updating to say an empty array publishes nothing. The note that setValue must run on the main thread still applies. A test should feed an empty array and check that branchResponse is unchanged, then feed a one-element array and check that the value is set.